The click listeners wired up in the bind-account screen have numbered names like BindAccountClickListener2 and BindAccountClickListener3. These say nothing about what they do, which makes the Alipay add flow and the unbind confirmation hard to follow and easy to mix up. They should be renamed for their roles, with behaviour unchanged.

In BindThreeMoneyAccountActivity, aliAddText gets a BindAccountClickListener2. Judging by where it is wired and its use of a TextButtonsDialog, it probably drives adding an Alipay account. The "sure" button of the unbind dialog gets a BindAccountClickListener3, whose own doc comment already calls it the confirm button of the unbind dialog. The trailing digits suggest several similar listeners were split out without thought for naming. I'll rename them to AliAddAccountClickListener and UnbindConfirmListener so each name states the action. The fields and constructor signatures stay as they are, so this is a pure rename and not a restructuring. Folding them back into anonymous classes would be the other option, but that is a bigger change.

The rename has to reach every reference. DialogDismissClickListener holds the Alipay listener as its owner type, so its field and constructor need updating. I'm applying the same treatment to the numbered order-detail listeners, such as CancelOrderClickListener2. Any other users of the old names still need a search. Since nothing behavioural moves, a successful compile plus a quick check that tapping the add and unbind controls still opens and acts on the same dialogs is enough.